Several animated text views have a drawing helper called computeFitScale that does not compute any scale. It draws part of the frame, for example the outline box and third text in the Christmas card. The misleading name makes draw order and dependencies hard to follow. Each such method should be renamed after what it draws.

In HTMerryChristmasTextView, the method called computeFitScale reads rotateAnim, zoomAnim and fadeInAnim at currentFrame. Its own doc comment says it draws the outline box and the third text under one 3D turn and zoom about the box center. onDraw calls it in both branches. When scale is at least 1 it runs unscaled. When scale is below 1 it runs inside canvas.save, canvas.scale and canvas.restore, followed each time by drawHeadlines. The name suggests a pure layout calculation, so it hides the fact that this method paints and sets up what comes after it. I rename it drawOutlineAndThirdText, which matches the comment. I keep it public and leave its body, its call order and the scale branches as they are.

The same misnomer appears across many sibling views, so I rename each one after what it draws. Examples are drawBubble, drawLeftBars, drawStrips, drawStripes, drawFirstBar, drawBoxes and drawNameBox. I also update the comments that refer to the method by the old name, such as the nameRect notes. The Christmas method is public, so I still need to check whether any other code calls it by the old name. The change is behaviour-neutral: a rendering test should give identical output for frames above and below scale 1.